Track timing in the app-template tracks model is still tied to a `DateTimeManager` from the template's utils package. The tracks feed, which computes the now-playing and just-played tracks, creates its own date manager, and the two disagree. Tracks should parse start times and durations through the same date manager the feeds use, so timing stays consistent across the app.

Right now `NowPlaying.initTimeDuration` in `ATTracksItem` takes a `com.renvolia.apptemplate.utils.DateTimeManager`. It uses it to parse the track's date and its duration, which it reads as seconds, and from those it sets start and end milliseconds. The tracks feed's `onParsed` builds an `ATDateTimeManager(Locale.ENGLISH)` and calls `initTimeDuration` with it for each track, so the parameter type no longer matches. `ATDateTimeManager` wraps the framework parser and offers `parseDateTime` and `parseDuration`. Its `parseDuration` returns 0 for null. The simplest fix is to change the parameter type and the import. I don't want to keep an overload or an adapter for the old type alongside it.

The body of `initTimeDuration` can stay as it is, as long as the method names it calls match on the new type. I still need to check that, along with any other callers of the old class. The existing handling is worth keeping: a parse failure, including a null date, is logged and swallowed. A test should feed in a known start time and "180" and expect the end time to be start plus 180000 ms.